The settings screen and several other activities disagree on what type the stored app language is: some read it as text, others as a `SystemModel.Lang` value. The project should build, and every screen, settings included, should reliably show the language the user picked.

Right now `SettingHome.attachBaseContext` stores the result of `SystemModel.GetLocale(base)` in a String and passes it to `ConfigurationWrapper.wrapLocale` before calling `super.attachBaseContext`. `UpdateFw` does the same with a String. `TargetSettings` and `SwitchUserActivity` hold the same call in a `SystemModel.Lang`. One lookup cannot match all of these, so the callers have drifted apart.

I am settling on `java.util.Locale` as the single type. It is what Android's configuration works with in the end, so a plain string or a custom enum does not have to be converted again at each call site. `GetLocale` probably needs to return a `Locale`, and `wrapLocale` to accept one; those still need a look. In this activity I only change the variable's type and add the `java.util.Locale` import. Every other activity that overrides `attachBaseContext` gets the same edit: `UpdateFw`, `TargetSettings`, `SwitchUserActivity`, and probably more that I still have to find.

One edge case is a saved value from earlier builds that no longer maps cleanly. `GetLocale` should still hand back a usable default for it. A test should store a language, start `SettingHome`, and check that its resources come out in that language.